The same small view helpers are implemented several times across the codebase. Showing a short toast, converting dp to pixels, making a toolbar the fragment's action bar, looking up the action bar and hiding the keyboard each have their own copy of the logic. The copies can drift apart, and a fix made in one place does not reach the others. The ViewUtils object should keep its existing methods so that current callers work unchanged. Each behaviour should come from one shared implementation.

Today ViewUtils has its own bodies for several helpers. showToast calls Toast.makeText with LENGTH_SHORT. dpToPx multiplies by displayMetrics.density. setupToolbar casts requireActivity() to AppCompatActivity, calls setSupportActionBar and returns supportActionBar. actionBarOf does a safe cast of fragment.activity. The maps helpers repeat the dpToPx arithmetic and the discs module repeats the InputMethodManager call. Meanwhile the project already has Context.dpToPx in se.galriria.discgolf.util and a Fragment.setupToolbar extension in se.galriria.discgolf.ui, so the object is a second copy rather than the source.

I keep every ViewUtils signature and turn each body into a one-line call to the shared extension or top-level function. showToast goes to context.showToast, dpToPx to context.dpToPx, setupToolbar to fragment.setupToolbar, and actionBarOf to se.galriria.discgolf.ui.actionBarOf. I fully qualify actionBarOf because an unqualified call inside the object would resolve to the member itself and recurse. The AppCompatActivity import is no longer needed. I could delete the object outright, but callers probably still go through it, so delegating is the lower-risk step. The reverse direction also applies: View.pulse should route to ViewUtils.highlight so there is one animation. I need to check that the shared showToast and actionBarOf exist with matching semantics: a short toast, a null-tolerant activity cast, and the same action bar returned after setup.

Tests should pin down a few things. dpToPx must still equal dp times density. actionBarOf must return null when the host activity is not an AppCompatActivity, with no crash. setupToolbar must return the activity's supportActionBar after installing the toolbar. A check that actionBarOf does not recurse is worth having too.